The migration classes, this device migration among them, are built on an older base class and on per-type converters and DAO accessors. These are being consolidated into a single shared base and a single map converter. The device migration must move over so it keeps compiling and returns the same result shape: the active device address plus one map per device under "_items".

Right now DeviceMigrationRule extends MigrationBase. It reads devices through deviceDatabase.deviceDao.getAllDevices(), passes them to the free function convertToRawDevice, and maps each raw device with RawDeviceConverter.toMap. The sibling migrations (alarm, workout setting, secret key, user, device location) are all moving to BaseMigration and to JsonHashMapConverter.toHashMap. Some also switch to the property-style DAO access the databases now expose, such as getDeviceDao().devices, which the secret-key migration also switches to. If this class is left on the old base or converter, the set is inconsistent, and it probably breaks once those older types go away.

I change the superclass and call getDeviceDao().devices. I call convertToRawDevice as an extension on that list and convert each item with JsonHashMapConverter. The activeDeviceAddress fallback to "" stays as it is, and so do the log calls. I still need to check that convertToRawDevice exists as an extension with the same output order. A test should confirm that "_items" keeps DAO order and per-device keys, and that "activeDeviceAddress" is "" when nothing is stored.